Several comments in the Screen1 form class no longer match the code beside them, and readers are being misled. One names a property the form never sets. Stray section headers sit above single click handlers. A vertical arrangement is described as a row. The D button's colour note is confusing. A doc comment on the letter players speaks vaguely of "numbered components". I want these comments corrected so each one states what the adjacent code actually does, and the empty headers dropped. Runtime behaviour must not change at all. Only the documentation should become trustworthy.

This is a comment-only cleanup. The form's initialiser sets AppName to "ABC_alphabet" and the package text to "com.example.abcalphabet" through symbolAppName and symbolApplicationPackage. The comment above those calls talks about "AppName and PackageName", though. Nothing there uses a PackageName property, so a reader searching for it finds nothing. I'll name ApplicationPackage instead. I'll keep the second sentence, which says this text is independent of the class's Java package, because it is still true and useful.

Among the click handlers there are several one-line headers: "More symbol button handlers", "Handlers for additional symbol buttons", "Additional symbol button handlers" and "Remaining symbol button handlers". Each sits above a single method, boton_C$Click, boton_E$Click, boton_I$Click or boton_K$Click. Nothing groups the code that follows, so the headers suggest a structure that isn't there. I'm deleting them rather than rewording them. The C, E and K handlers already carry their own comments about the order of the calls: setThisForm first, then the interstitial ad, then the sound. A rewritten header would only repeat that.

verticalArrangement2ReplProperties is described as the layout of "the row that holds the letter buttons". A VerticalArrangement stacks its children vertically, so "the second column of letter buttons" is the accurate description. The same comment says height and width take "the row size" value. I'll describe that value as the fill-parent size. I still want to look at the size constant it uses to confirm that fill-parent is really what it encodes, so the comment doesn't swap one wrong claim for another. The statement that alignment, colour and size are set in that order, and that the width assignment's result is returned, matches the calls and stays.

The Boton_D properties method ends by setting symbolTextColor from colorValue189. Its comment calls this "the D5 colour" and adds a sentence about the "value and name pairing". That wording hints at a mismatch that isn't there and leaves the reader wondering what D5 is. I'll shorten it to say the text colour is D's own value, colorValue189.

The Javadoc on letraBReplProperties speaks of "every numbered component" getting "the same shared value for the same property". The method sets Volume on symbolLetra_B from volumeValue258. I'll say directly that the players from letra_B to letra_W share that Volume value, coerced as a number. Before writing that range I'll check the sibling letra*ReplProperties methods to confirm they all use the same volume constant and that the range really ends at W. If it doesn't, I'll word the range to match what is there.

Nothing else should change. No identifiers, strings or call order move, so no other file needs updating. There isn't really a behaviour to test here. The useful check is that the class still compiles. If there is a properties test for this form, it should keep passing unchanged, for example one that asserts ApplicationPackage receives "com.example.abcalphabet" and that Boton_D's TextColor comes from colorValue189. Such a test would pin the facts these comments now describe, so a later edit that breaks the agreement between code and comment gets noticed.